In the category screen, three places that build the JSON request body (the oversea request, the products request and the promotions request) wrap an already finished string in a redundant `new String(...)` copy before posting it. This creates a needless extra object and clutters the code. Please tidy these spots so the request bodies are built plainly, while keeping exactly the same payload and behaviour.

Each of the three request builders serializes `uploadjson` with `gson.toJson`, strips every backslash with `replace("\\", "")`, and then passes the result to `new String(...)`. `replace` already returns a `String`, so the constructor only copies the characters into a second object with the same content. Nothing downstream can tell the difference: `Log.i` and `NetUtil.getNetInfoByPost` take the value as a string and use its contents. Dropping the wrapper gives the same `data_str` in all three places and turns a two-line expression into one.

I am keeping the backslash stripping exactly as it is. Whether removing every backslash is correct for payloads that contain escaped quotes is a separate question, and changing it here would change what goes over the wire. No other code needs to change, since the variable name and its type stay the same. The three copies are similar enough to be worth a shared helper, but adding one is beyond this cleanup. A test would only need to confirm that, for a sample `data` map, the posted body string is identical before and after the change, including the backslash removal.